The view-building helpers in BaseView pass colours as raw signed integers such as -16777216, -1, -7829368 and -3355444, and use 0 to clear a pressed background. Nobody can tell at a glance which colour each call means, so reviewing or changing the UI palette is slow and easy to get wrong. I want every one of these literals replaced with its readable named colour, so the code says black, white, gray, light gray or transparent. On-screen appearance must stay exactly the same. This is a readability cleanup only.

Right now BaseView builds its title bars, buttons, edit fields, HTML prompts, step indicators, label rows and dialogs with colour values written as bare ints. -16777216 appears as the title and dialog button text colour. -1 is used both as white text and as white backgrounds in the one- and two-button dialogs. -7829368 colours edit text, HTML prompts, unfocused steps and the default label row. -3355444 is used for the divider bars, the button-row background and the progress dialog frame. The touch handler in the pressed-state listener resets the background with 0. All of this works, but the numbers say nothing about what they mean, and -1 in particular could easily be read as "no colour" instead of opaque white.

The reason for the problem is that these values are ARGB ints written as signed decimals. Each one is exactly equal to a constant in android.graphics.Color: BLACK is 0xFF000000 = -16777216, WHITE is 0xFFFFFFFF = -1, GRAY is 0xFF888888 = -7829368, LTGRAY is 0xFFCCCCCC = -3355444, and TRANSPARENT is 0. Color is already imported, because showProgressDialog calls Color.argb(153, 60, 60, 60). So I can swap each literal for its constant with no new import. Every call site will receive the same int as before, so behaviour cannot change.

I could also move these colours into Dimens next to colorPressed, colorFocused and colorTitleBackground. That would turn a naming cleanup into a theming change and touch another file. The task only asks for readability, so the platform constants are the smaller and more honest step. The Color.argb call for the translucent progress background already reads clearly, so I leave it alone.

I need to be careful that every -1 I replace really is a colour. In createIconButton and createSelectableButton, the -1 passed to createConfiguredButton sits in the same slot as the -16777216 that createFlaggedButton gets in the dialogs, right after the label. It is followed by a text size, so it is a text colour and becomes WHITE. In createStyledButton("返回", -1.0F, backTitle) the -1.0F is a float weight and must stay. I also keep the numeric style codes passed to createConfiguredButton (1, or selected ? 1 : 0) and the RoundDrawables.get(15) index as they are. Bar thicknesses and spacings such as the 2 in createColoredBar and alignViews are not colours either. For the pressed-state reset, TRANSPARENT is right because the intent is to clear the highlight back to nothing.

I also want to check whether other classes or subclasses pass the same magic numbers into these helpers, such as createLabel or createLabelRow. Nothing has to change there for correctness, but a follow-up could tidy them the same way. Callers of the public dialog methods are not affected, since their signatures stay the same.

A test only needs to pin down that nothing visible changed. The dialog title text is still white on colorTitleBackground, the button text is still black on a white background that comes back to white on ACTION_UP, dividers are still light gray, and unfocused steps and edit text are still gray. A simple check could assert that the constants equal the old literals. A screenshot comparison of a dialog and a title bar before and after the change would confirm the pixels are the same.